The device-check class mixes fully qualified framework names with imported short names and keeps a boolean local that is used only once, which makes it noisier than the rest of the code. It should read cleanly and consistently with the tidied helper classes, with no change in behaviour.

The class already uses `Settings.System`, `Settings.Secure` and `Intent` by their short names. Even so, the ROM tag check spells out `android.os.Build.TAGS`, and `startADBSettings` builds its intent with `android.provider.Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS`. The ADB check stores `adbEnabled == 1` in `isAdbEnabled` only to test it on the next line. None of this is wrong, but it reads inconsistently. The same kind of tidy-up is happening in the NFC and utility helpers, so I want this class to match them.

I'll switch to the short names `Build.TAGS` and `Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS`, and put the comparison straight into the `if`. `Settings` is clearly imported already. I still need to confirm that `android.os.Build` is imported, and add the import if it isn't.

I'm keeping the null check on `Build.TAGS` and its comment, the `FLAG_ACTIVITY_NEW_TASK` flag, and the null-context guard. Tests should confirm that behaviour is identical:
- a "test-keys" tag still raises `DeviceRootedException`;
- a null tag does not throw;
- an ADB setting of 1 still raises `ADBEnabledException`, and 0 does not;
- the settings intent keeps the same action and flags.